The AppInfo model class guards its parameters and cached values with calls into `i.k.b.d_2`. That helper has an unclear name, and the file refers to it in two inconsistent ways: fully qualified in most places, but through a short import in `getLabel`. Nobody reading the class can tell what `e`, `d` or `c` check. The checks should be expressed through the standard Kotlin runtime null-check helpers, with readable names, matching the neighbouring utility classes. Behaviour must stay the same: the same null checks, the same names in failure messages, and the same fallbacks to the default icon, the package name or zero.

Today `AppInfo` calls `d_2.e` on incoming parameters (`data`, `pm`) and `d_2.d` on values returned from the framework, such as `pm.getDefaultActivityIcon()` and `appInfo.packageName`, each with a descriptive string. Before unboxing the cached `installTime`, it calls `d_2.c` on the value. From how they are used, these map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in the Kotlin runtime. The names are unclear, and the class mixes the fully qualified form with the `import i.k.b.d_2` form, which is confusing to maintain.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call the descriptive methods everywhere, keeping every message string exactly as it is, "data.packageName" included. I'm not writing hand-rolled `if (x == null) throw` checks, and I'm not dropping the checks. Either would change the exception types and messages that callers might depend on. Using `Intrinsics` also matches what `AppInfoFactory`, `AppPrefs`, `BillingManager` and `ImagePickerFragment` are moving to in the same sweep.

One edge case is that the `checkNotNull(l)` inside `getInstallTime` sits inside the try block, so a failure there still falls through to the catch and yields 0, as it does today. The icon and label catches likewise still return the default icon and the package name. The Kotlin stdlib has to be on the compile classpath; the other classes importing it suggests it is, but the build config still needs a look. I should also grep for any remaining `i.k.b.d_2` references elsewhere before deciding whether that class can go. A test should confirm three things: a null `pm` or `data` throws with the parameter name in the message, `getIcon` returns the default icon when `loadIcon` throws, and `getInstallTime` returns 0 when `getPackageInfo` fails.